The AccountRepository methods loadProfile and loadFavorites have misleading names. One stores both notification flags and registers the device with them and the push token. The other re-registers the device with the stored flags. Neither loads a profile or favorites. Callers and readers are misled, so each method should be renamed to say what it does, with every call site following.

Today loadProfile(notifyOrders, notifyCampaigns, token) calls saveNotifyFlags, sets pushToken when the token is non-null, and returns register(...). loadFavorites only calls register with the stored flags. The names are the whole problem, and the doc comments already describe the real behaviour. I rename them to saveNotifyFlagsAndRegister and registerAgain rather than adding wrappers next to the old names, because keeping both would leave the misleading names callable. The signatures and bodies stay as they are, including the nullable token and the ApiResult<Unit>? return.

Every caller has to follow. That means PushPreferences.updateToken, FourthStartupJob's token listener, StartupTask, CampaignOptInJob, ToggleSuspendBlock, SettingsSaveCoroutine and ToggleCoroutine. It also includes the continuation classes, where both the invokeSuspend call and the comments name the method. LoadProfileContinuation keeps its class name and so do the other classes. A build is the main check. Existing tests should pass unchanged, apart from any that call the methods by their old names.